The /setcustomdaylength and /setcustomnightlength commands do not store the new lengths, so config.yml keeps its old values. The smooth day transition also overshoots the target tick. Lengths should persist in config.yml, and smooth transitions should end exactly on the requested time.

The Time constructor just returns and never assigns the static plugin field. So setCustomDayLength and setCustomNightLength dereference a field that is probably still null. Even when it is set, they only change the in-memory config, and nothing saves it. I'll assign Time.plugin in the constructor and call plugin.saveConfig() after each set. The main class has to construct Time with the plugin and register the two commands. Saving inside these helpers, rather than in the command executor, means every caller persists the value.

The smooth loop runs while fulltimeDay <= timeDay and adds 10 each pass. Once it reaches the target it still takes one more step, and it can also jump past the target when the gap isn't a multiple of 10. I'll loop only while it is strictly below the target and clamp each step with Math.min. Tests should check that both lengths are saved to config.yml, that denied or invalid input leaves the defaults in place, and that a smooth day starting 20 ticks before midnight prints "-10.0 : Time!" and "0.0 : Time!" and ends at 0.